Several UI tests that start from the logged-in home screen (the income page's bank-card change and period switch among them) open with a click on the 我的 tab. They do this while the home screen's banner and ad popups still cover the tabs. The tests should always dismiss both popups first and only then tap a tab, so they reach the page they mean to test every time.

Right now the income tests run "click:我的;click:close_btn;…". They tap the 我的 tab first and close one popup after. Some other tests in the project close close_btn and then iv_close before any tab. Others, like these, tap the tab while iv_close's popup probably still lies over the tab bar. The home screen shows a banner popup and an ad popup on top of the tabs, so a tab tap can land on a popup instead of the tab. I want one fixed opening everywhere: "click:iv_close;click:close_btn;" and then the tab, or whatever first step the test needs.

I'm choosing iv_close before close_btn because the startup test will now carry the note that both popups lie over the tabs, and I want that order used the same way across every file. The other choice, keeping each file's own order and only moving the tab tap later, would leave tests inconsistent for no gain. Since other files share the helper through NewMyIncomeActivityTest.steps, I'll update those callers' step strings too, and so each test still opens the same page and checks the same values.